The auto-refreshing comment view holder refers to the reactive stream, its subscription handle and the logger through short, meaningless names such as e_2, yd.b_2, b_2 and c_2, and it logs through single-letter methods like LOG.n. That makes the class hard to read, review and maintain. The code should use the real library types and readable logging calls, with no change in behaviour.

Right now the holder imports io.reactivex.e_2 as the parameter type of startRefresh and keeps its live handle in a field of type yd.b_2. The logger is declared as b_2 and obtained through c_2.i, and logError calls LOG.n. From how they are used (isDisposed, interval ticks, a message plus a throwable), these are plainly the RxJava Observable and Disposable and an ordinary logger with a warn level. The related fragments and services are moving to the same readable names: Observable, Disposable, Logger, LoggerFactory2.getLogger, and warn/debug/trace/error. I'll switch this class to match so it agrees with them.

The change is purely about naming. The field type, the isActive parameter, the startRefresh signature and the logger declaration change. logError's call becomes LOG.warn with the same message text. The comments in startRefresh say that an earlier subscription is dropped before a new one is made and that errors are only logged, and that still holds. Because startRefresh comes from Refreshable, the interface signature probably has to change too, along with its callers, or the override will not compile; I'll check that. A test should confirm that calling startRefresh twice leaves only one undisposed subscription, and that a stream error only gets logged.